Importing numbers that are marked "send to voicemail" in the device contacts does not work right. The names and numbers come back missing or wrong, and a null query result can crash the import. Also, after the blocked list is saved, later reads may still return the old list. Import should produce real names and phone numbers, and the saved list should take effect at once.

Right now getBlockedListFromContacts queries ContactsContract.RawContacts.CONTENT_URI with SEND_TO_VOICEMAIL=1. It then reads columns named literally "name" and "number". Raw contacts have no such columns, so getColumnIndex probably returns -1 and the strings come back null or the read fails. The phone number lives in the data rows, not on the raw contact. The cleanest fix is to query CommonDataKinds.Phone.CONTENT_URI instead. That view joins the contact's SEND_TO_VOICEMAIL flag with each phone row, so I can filter with the same condition and read Phone.DISPLAY_NAME and Phone.NUMBER directly. A contact with several numbers then yields one BlockedContact per number, which is what blocking needs. The query can return null, so I return early before the try block instead of hitting a null cursor.

Separately, the method that writes KEY_BLOCKED_NUMBERS commits the new JSON but leaves mCachedList untouched. Readers would keep serving the stale list. I'll clear mCachedList to null after the commit so the next read reloads from preferences.

Tests should check two things. Import should return correct name/number pairs for flagged contacts. A save should be visible on the next read.